In the menu list, "new feature" badges pile up or show on the wrong rows after scrolling, because recycled item views keep badges from earlier rows. Each row should show at most one badge, and only if its current item calls for one.

In onBindViewHolder the adapter looks up the featureBadge view. It then attaches a BadgeDrawable through BadgeUtils.attachBadgeDrawable, either right away or from a BadgeLayoutListener once layout is done. Nothing ever removes a badge that was attached earlier. A recycled holder therefore keeps its old drawable, and a second bind stacks another one on top. A row whose new item should have no badge probably still shows the stale one. The fix needs a handle to whatever was attached. I store the BadgeDrawable in the target view's tag, keyed by R.id.featureBadge. A small detachBadge helper reads that tag, calls BadgeUtils.detachBadgeDrawable, and clears the tag.

I call detachBadge right after looking up the badge view, before the laid-out check, so the badge is cleared even when attaching is deferred or skipped. I call it again just before attaching, because a layout listener can fire more than once for the same view. Keeping the reference on the view is simpler than keeping a map in the adapter, and it follows the holder through recycling. One open question: the listener may still be registered after rebinding. It should probably be removed or guarded; that needs a look. A test should bind a holder twice and assert there is exactly one overlay badge. It should also check that rebinding to an item without a badge leaves none.